Two playback problems have no test coverage today. First, if someone taps a sound twice quickly, the second tap can land while the first tap's cached file is still being resolved, and audio ends up playing even though two taps should toggle playback off. Second, a media controller such as a system volume control or a connected device should be able to change the volume through the playback service's media session without crashing. Both behaviours need regression tests so they stay fixed.

The playback test class already covers a missing file ending in a failure callback and a STOP state, using `cache`, `exoPlayer(controller)`, `waitUntil` and the Robolectric main looper. What it lacks is a case for a second `playItem(rain)` that arrives while the first request is still working out the cached file. There is an async step between the tap and the moment a player exists. So the second tap, which should toggle playback off, probably sees no player yet, and once resolution finishes the first request starts audio anyway. The test I want calls `playItem` twice back to back on a cached sound. It then advances the main looper in small steps, sleeping briefly between them so any background resolution can complete. At the end it asserts that no ExoPlayer exists and that `playbackState` is STOP. I use a fixed loop of idle-and-sleep rather than `waitUntil`, because the condition I'm checking is the steady state, and that state is also true at the very start.

The second concern is `PlaybackService`. Its media session wraps a player, and a controller may set the volume on it. If the wrapped player forwards to something that rejects volume changes or has no volume command, that call could throw. I build the service with Robolectric and read the private `mediaSession` field by reflection, because the test shouldn't need a new accessor. I set `session.player.volume` to 0.5f and then call `onDestroy` to release resources. The pass condition is simply that nothing throws. Whether the service needs a fix for this still needs a look.